The My Account screen's "transaction history" entry builds and launches its own web-view intent, duplicating what the shared bootstrap supplier action already does for kind 3. That action also fails to build against the current intent helper, center repository and string-unify APIs. Tapping the entry should open the same page through the shared action.

Today MyAccountActivity has a private openWebPage helper. It creates a webview intent scoped to its own package, sets KEY_URL_TYPE and a unified KEY_TITLE, and starts it. SupplierAction's kind 3 builds the same intent: package set to context.getPackageName(), KEY_URL_TYPE 3, and the transaction-history title. Yet it cannot be used yet. It imports create from a location that is probably stale, imports SplashModel from presentation, and calls unify as a plain function. Elsewhere, unify is an extension on String. I will repoint create to IntentFactory.create and alias CenterRepo as SplashModel so the existing body keeps its name. I will also switch to the .unify() extension form.

Then the activity click handler calls SupplierAction(3, this).invoke(), and the private helper goes away. Keeping both paths would let the title or extras drift apart. Kind 2 probably needs the site-search view model to offer a way to make a fresh instance over the same repository, so that file changes too. A test should check that tapping the row starts an intent scoped to the app package, with URL type 3 and the unified title. It should also check that the action string still matches the one the activity used before.